Switch list items show the wrong text as their title: they display an internal item key where the human-readable title should be. The subtitle click listener also cannot be cleared on rebind. Switch rows should show their proper title and allow the subtitle listener to be cleared.

In SwitchItemViewDelegate the holder binds the title with setSwitchTitle(data.switchTitle.itemKey). That pushes an identifier into the view, not display text, so every switch row shows the key. The switchTitle object probably carries the text in a value property. Using that seems the minimal fix, though I still need to check that value is already a resolved string and not a resource reference. Separately, setSubTitleClickListener only accepts a non-null lambda. A recycled holder bound to an item that has no subtitle action therefore has no way to drop the previous listener.

Making the parameter nullable and forwarding it to switcher.setSubTitleClickListener lets callers pass null to clear it. The switcher's own setter must accept a nullable lambda, so that view class probably changes too, and it should stop treating the subtitle as clickable when it gets null. A test should check that the rendered title matches the title value, not the key. It should also check that rebinding a holder with no listener leaves the subtitle click doing nothing.